Order pages that handle orders themselves can't change what happens when an order result comes back, because every result goes to the base activity's fixed handling. These pages need to react to results in their own way. Pages that don't customise must keep today's default behaviour.

Today the base order activity has an anonymous `orderResultListener` that handles order results. Pages probably pass that listener straight into the order flow, so a subclass can't step in. It could only swap the field or write its own listener, and then it would lose or copy the default handling.

I'd rather add a protected, overridable result hook whose default implementation just calls `orderResultListener.onOrderResult`, plus a public callback object that sends every result into that hook. Reassigning the field would be fragile. With the hook, overriding subclasses can choose whether to call super, and the rest are unaffected. One catch: inside the anonymous callback the call must be qualified with `BaseActivityWithOrder.this`. Otherwise it resolves to the callback's own method and recurses forever. I still need to check which pages should switch to the new callback. A test should check two things. By default a result reaches `orderResultListener`. An overriding subclass receives the result and controls whether the default runs.